Our SDK tests can finish while a request they started is still running or while its reply still sits in the main looper's queue. That late work then leaks into the next test, or into a later assertion in the same test. Tests currently guess at quiet with Thread.sleep calls and ad-hoc settle loops, which is slow and flaky. Every test should end only once all of its HTTP calls are finished and their replies handled. Individual tests also need a way to wait for that quiet point in the middle.

HttpUtils keeps an OkHttpClient in its private field mOkHttpClient. The SDK sends requests through that client asynchronously. The replies are then posted to the main looper, which Robolectric only runs when told to. SdkTestBase sets up the SDK and the game activity in its @Before method but never waits for anything afterwards. So the tests fill the gap with guesses. CustomerServiceTest sleeps 300 or 500 ms. AccountTest loops ten times over await plus a 50 ms sleep. None of this guarantees the dispatcher is empty or that the reply callbacks have run.

A better signal is the client's own Dispatcher. When runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports isIdle, nothing is left in flight or waiting to be handled. I'll poll that condition with the existing await helper. I'll put it in a public @After method, so every subclass waits before teardown, and tests can also call it directly mid-test in place of the sleeps. The offline helper already reaches mOkHttpClient by reflection, so I'll move that lookup into a small clientField method and use it in both places. I'm reading the dispatcher from whatever client is installed when the wait is called. Offline restores the original client in a finally block, but a call made inside offline would run on the derived client. That client probably shares the dispatcher, since newBuilder reuses it, but this still needs a look.

Other things follow from this. AccountTest's settle helper goes away. In refusedLogoutKeepsTheSession, the init-params request from signing in has to settle before appKey is set to "wrong". StartTest should extend SdkTestBase so it gets the same @Before and @After handling. ReportTest's restart should clear loginEvents, which is likely needed once earlier replies are fully handled. The tests should show that request counts stay stable after the wait.